The tactical-graphic symbol implementations are cluttered with redundant casts: float results cast to float again, generic list elements cast to their own element type, constants cast to int. These casts add noise and lint warnings. They should be removed without changing any drawing or hit-test behaviour.

In this class, both places that compute the real symbol size wrap pView.getWorldSymbolSize() in a (float) cast before assigning it to ss. The sibling symbol classes have the same pattern, and they also cast mShapes.get and pView.mShViews.get results to the element types. Dropping those casts only makes sense if the lists are typed as those elements, so the getter probably already returns float. If so, the cast is a no-op that the IDE flags as redundant. I still need to confirm the getter's return type. If it returned double, removing the cast would break compilation rather than change behaviour, so the build itself checks this.

I am dropping only the casts and leaving every expression in place: lws, lw and the getMaxLineWidth(false) call keep their current form. The same cleanup goes across the other TG symbol classes. There is no new behaviour to test. A successful compile plus the existing rendering checks, which should produce unchanged output, are enough.